Buying a medical card gives the screen no sign of whether the purchase worked. The profile is simply fetched again either way, so the UI cannot show success or failure. Callers need a success or failure outcome they can observe so they can tell the user what happened.

Right now buyMedical builds a CallMapper around a ReducedRetrofitCallback. The error lambda calls fetchUserDetails, and so does the onResponse override. The MedicalCard response is thrown away and nothing is published, so an observer has no way to tell a completed purchase from a failed one. The view model probably already has userMedicalLiveData, which is the natural place to publish a boolean outcome. I'll post false in the error branch and true in onResponse, each before the existing fetchUserDetails call. That keeps the profile refresh as it is, and the doc comment needs updating to match.

Publishing the MedicalCard itself would be the other option. The current comment says that object is not exposed, though, and the caller likely only needs pass or fail. I use postValue because the callbacks may run off the main thread. A test should check that a successful response posts true and an error posts false, and that fetchUserDetails still runs in both cases.